The detail screen's loaders for upcoming bookings, ongoing stays and member points take their response argument as a map of responses. Callers have to force-cast a single Retrofit response into that map, which is misleading and would crash once a real response is passed. These loaders should accept the response as it really is.

Right now detailUpComingRequest, detailOnGoingRequest and poinMemberRequest declare `response` as MutableMap<String, Response<*>?>?. In DetailOnGoingActivity each call site holds a Response<RoomRequest>?, Response<OnGoingResponse>? or Response<UserProfileResponse>? and casts it with `as MutableMap<...>?`. That cast only works today because the variable is still null. A Retrofit Response is never a MutableMap, so any non-null value would throw ClassCastException. None of the function bodies read `response`. They delegate to activity.getDetail or activity.getPoinMember.

I am retyping the parameter to Response<*>?, which every one of those typed responses fits without a cast, and dropping the casts at the three call sites. Because the parameter is unused, removing it entirely is the obvious alternative. I keep it because that leaves the call shape stable and keeps this change narrow; it can be removed later once I confirm no other callers depend on it. A test should check that each loader still calls the right endpoint (getDetailUpComing, getDetailOnGoing, getPoinMember). It should also check that passing a non-null Response no longer crashes.